On the venue location selection map, swiping through the venue pager can highlight the wrong pin. The page position is looked up in the annotation manager's full list of annotations, and that list can hold more than the venue pins in pager order. Also, every time a venue is selected, another camera-change listener is registered and none is ever taken away. They pile up during a session, and older ones keep re-selecting markers that are no longer current. Each pager page should always map to its own venue pin, and only the current selection should react to camera changes.

Today the fragment creates one point annotation per venue inside the loadStyleUri callback. It keeps the one meant for initial selection in initialMarker and throws away the rest. The pager's onPageSelected then uses mapPointAnnotationManager.annotations[position] to get the marker for a page. The comment there admits this depends on creation order and on the current-location pin coming after the venue pins. That is fragile. The manager's list is owned by the plugin, and its order or contents can change as annotations are created, removed or updated. Any other annotation that ends up in front of a venue pin shifts that pin's index, and every later one, by one.

The simplest fix that fits the existing code is to keep my own list of the venue annotations. I build it in the same loop that creates them, so its indices match the markers list and the pager by construction. I declare the list as a local ArrayList in the setup method, just before loadStyleUri, and fill it inside the style callback. It is added to in both branches, the initialMarker branch and the plain create branch. Then onPageSelected reads venueAnnotations[position]. The page listener is a closure in the same scope, so it captures the list with no new field. The existing markers.size > position guard stays.

The one edge case is a page selection that fires before the style has loaded and the list is filled. Then venueAnnotations[position] would throw instead of returning a stale pin. That probably still needs a look. Ideally the adapter and listener only get wired up after the annotations exist, but that ordering isn't something I'm changing here.

For the second problem, the selection code calls mapBox.addOnCameraChangeListener with a fresh lambda on every selection and never removes one. Each listener keeps its own selectedMarker and re-selects it whenever a camera change has an end value. Old listeners therefore fight the new selection, and the listener count grows with every swipe. I keep a nullable OnCameraChangeListener field on the fragment. Before registering a new one, I remove the previous one with removeOnCameraChangeListener. I build the listener as an explicit OnCameraChangeListener instance rather than a bare lambda, so I hold the exact reference I later need to remove. I considered registering a single listener that reads the current selection from a field. That would mean reworking how selectedMarker flows through this method, while replacing the listener keeps the current per-selection behaviour. Whether the last listener should also be removed when the view is destroyed probably still needs a look.

A test should check that selecting page n highlights the venue annotation created for markers[n], including when a current-location annotation is present. It should also check that after several selections only one camera listener is registered, and that a camera change re-selects only the latest marker.